The recipient chooser shows the selected recipient twice, at the top and again in the next row, while the first recipient in the list never appears. Each recipient should be listed once, with only the top row showing the selection. Rows should show each recipient's label.

Today getRecipientAt treats both position 0 and position 1 as the selected recipient. From position 2 on, position p maps to list index p - 1, so index 0 is never reachable and the selection shows up twice. The fix is to make position 0 the only special case, so position p from 1 on shows index p - 1. The class comment should say the same. I'm changing the mapping itself rather than adding an extra offset, because index p - 1 is already correct from position 2 on. Only position 1 is wrong. The null cases stay as they are: position 0 returns null before anything is selected, and a null recipients list returns null. The view binding still needs a non-null recipient.

getCount probably has to equal the list size plus one for this to line up. I still need to check it, along with any caller that turns a spinner position back into a list index and may have assumed the old skip. In the row, the name text switches from getDisplayName to the recipient's getLabel. I should confirm that method exists with that signature. A test should pin down three things: position 1 returns list index 0, the last position returns the last recipient, and position 0 returns the selected recipient, or null when nothing is selected.